Policy condition element domains are keyed only by ConditionElementId. Two entries with the same element id in different condition groups therefore collide: the later one is dropped as a duplicate. Each (group, element) pair should be kept as a distinct entry and should still line up with the keys that sorting returns.

Right now the SAX handler for PolicyConditionElementDomainSet stores each item in the local hash map under getConditionElementId(). Any later item with the same element id goes to duplicateItems, even when its ConditionGroupId differs. sortObjects returns getConditionElementId() for each sorted item, and callers use those values to look entries back up in the map. So the map key and the sorted key have to change together, or the lookups break. I'll key on ConditionGroupId and ConditionElementId joined by a comma, in both the handler and sortObjects. Plain concatenation without a separator would be ambiguous: group "1"+"12" and group "11"+"2" both give "112". The comma form also matches the other sets being rekeyed alongside this one.

Entries added to the map under some other key will still not match the sorted keys. That was already true, and the comment should still say so. Any find or get that builds a key from the element id alone probably needs a look. A test should load two items with the same ConditionElementId in different groups. It should check that both are kept, that there are no duplicates, and that the keys returned by sortObjects look each item up in the map.